When the server cannot be reached, the account screens fail silently. Login, both register requests, both password-reset steps and changing the password give the user no word that anything went wrong. Each of these requests should tell the user that the request failed, so they are not left waiting.

In RegisterPresenter, the first subscriber's onError only calls hideLoading(). The second subscriber's onError is empty. So a network failure on either register request leaves the screen with no message. The view already has showMessage and showError, and the presenter can reach resources through getString. I'll use both to show the request_failed string. That needs an import of com.norvevik.lawyeru.R. I keep the existing hideLoading() call in the first handler and add the message after it. I am not inventing a new view callback; the contract's existing methods are enough. Whether showError and showMessage both end up as a toast is probably decided by the view, and it still needs a look.

The same empty onError handlers exist in the login, reset-password and modify-password presenters. MineSettingFragment's failure callbacks also need a message. All of these should change together so the behavior is consistent. A test should stop the backend, then check that each account request shows the request_failed text as a toast. For register, that means both the verify-code request and the submit request.